In TaskRunnable, the block that restores cached app settings from preferences uses meaningless local names such as `str` and `j`. This makes the read of "app_settings_json" and "app_settings_last_update_ms" hard to follow. The locals should be named for what they hold, and behavior must not change.

When the restricted-settings flag is not active, the code reads a JSON string and a last-update timestamp from `manager.preferences`. It falls back to the current `manager.appSettings` fields `e` and `f`, then builds a new `le` from the two values. The locals holding them are called `str` and `j`, so a reader has to look back at the preference keys to know what each one is. I rename them `json` and `lastUpdateMs` to match the keys. The same kind of cleanup is going on elsewhere, for example in `CallbackRecord` and `Feature`.

This is a pure rename. The keys, the defaults, the `le` constructor call, the restricted branch that uses an empty string and 0L, and the reads that follow all stay as they are. The field names `e` and `f` on `le` are still unclear, but renaming them would reach past this method, so I leave them alone. No new test is needed. Existing coverage of the settings restore should still pass unchanged.